On the home screen's merchant alliance section, turning the phone makes the merchant tabs break. The system rebuilds the tab pages, and a rebuilt page no longer knows which tab it is for or which pager holds it. After rotation the merchant list (for example 南山小厨) should come back and load as before, without crashing or showing an empty page.

FragmentProductShop and FragmentProductGoods only have constructors that take a type (plus a shopId for goods) and a MyViewPagerForScrollView. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so recreation probably fails outright. Even with one, the rebuilt copy would have type 0, no shopId and a null pager, and initData would crash on pager.setObjectForPosition. My fix is to add empty constructors. The existing constructors put Type and ShopId into an arguments Bundle, which survives recreation. initData then reads them back from there. The pager can't go into a Bundle, so when it is null I take it from the view's parent. That assumes the fragment's root view sits directly in the pager, which I still need to check.

The test builds HomeActivity with a logged-in user and calls recreate(). It then looks up HomeFragment and the child fragments, and waits until the second tab's recycler_part has one row. It checks that the row's title is 南山小厨. That proves a rebuilt page kept its type and still loads its data.